Form rows read from the database come back with the form's id and name overwritten by the tag's. The form query selects both forms and tags, and their id and name columns share names, so each row's form fields end up holding the tag's values. Screens and saved answers then cannot tell which form a tag belongs to. Each row should carry its form and its tag separately.

In FormDbAdapter the three form queries select forms._id, forms.nombre, tags._id and the tag name. fillObjs then looks up id_formulario and formulario by KEY_ROWID and KEY_NOMBRE, and id_tag and tag by the same names. With duplicate column names getColumnIndex returns just one of them, so the comment already admits both pairs get the same column's value. I'll alias the form columns in the projections as id_formulario and formulario, then read those names in fillObjs. That leaves _id and nombre naming only the tag's columns. I prefer this to reading columns by position, because the lookup stays keyed by name and the tag lines stay as they are. All three queries feed fillObjs, so all three projections need the aliases, or the lookup fails. I'll also update the fillObjs doc comment and close each cursor after filling. The nodes_forms comment about which column the form id is compared against needs a look too.

The test should take one row for form 2, point 1001 and the "Alimento seco" category. It should assert id_formulario is 2 and formulario is "Precios", while id_tag is 101 and tag is "Seco adulto 3 kg". That way the test fails if the two pairs are mixed up again.